In the gallery browser, when the next or previous gallery fails to load (for example while the server is unreachable), the browser loses track of where it is. Once the connection is back, landing again on the page that loads a neighbouring gallery skips one: it loads the gallery after the one that failed, or before it. The wanted behaviour is that a gallery that failed to load is the one loaded on the next attempt, in either direction. Later navigation through the galleries should also stay in the right order.

Today, when the pager lands on the NextData page, the activity raises currentIndex by one and only then asks for that gallery. On the LastData page it lowers currentIndex by one and then asks. The index therefore moves before anything has arrived. If the request fails, currentIndex already points at a gallery that was never shown. Landing on the same page again moves it one step further. The old comment even admits this for the end-of-list case: the get fails and is swallowed, but the index has already been incremented.

The fix is to let the index follow the data. The handler for MSG_REQUEST_ITEMS_SUCC already receives the target index in msg.arg1, so I set currentIndex there. The two landing branches then request currentIndex + 1 or currentIndex - 1 without changing currentIndex. A failed load leaves currentIndex where it was, and the neighbouring page asks for the same gallery next time. The other approach would be to roll the index back in every failure path. I'm not taking it, because failures come from several places and each of them would need to know about the index.

Edge cases: the atlasList.get(currentIndex + 1) at the end of the list still throws and is swallowed, and now nothing has moved. LastData exists only when currentIndex > 0, so minus one stays in range. I should check that nothing between the request and its success reads currentIndex expecting the new value.

The test should fail one load with the server stopped, going backward from the second gallery, and check that the previous gallery (title and photo count) loads after the restart. It should then walk forward through the galleries and do the same for the next gallery, confirming the order stays right.